The Endless row-group classes name their constructor parameters differently from one class to the next. Some use form, superNode and nodeIdNr, others use parent, parentLogical, simpleName and index, yet every one of them receives the same four things: the owning form, the parent section, the name, and a section id. The comments already speak of formRoot.attr. This makes the classes harder to read and compare, and it invites mistakes when editing them. I want these constructors, starting with Endless__BDEL__sid1__Endless1, to use one shared and meaningful set of parameter names. Behaviour must stay exactly the same.

Endless__BDEL__sid1__Endless1 has two constructors. The one taking a single String name delegates to the array form with a null array and then sets this.name to a one-element array. The array form calls super with the same four values, allocates a subNode array of 19 slots and fills it. The first four slots are the control attributes RowCount, MinRows, MaxRows and CurrRow at ids 84 to 87. The fields follow from 88 up to 116, each one leaving a gap for its value attribute. Every one of those child constructions passes the form parameter through as its first argument.

The problem is naming, not logic. Here the parameters are form, superNode and nodeIdNr. In the B1120 group class they are parent, parentLogical, simpleName and index, even though the values mean the same thing. "superNode" wrongly hints at the super constructor or a superclass. "nodeIdNr" and "index" hide the fact that the value is the section's id. The comments in these classes already talk about formRoot.attr, so formRoot, parentSection, name and sid fit the vocabulary the code already uses. I'm renaming consistently across the sibling Endless classes: the BDEL sid2 one, the BFBK KontoKontroll ones and the B1120 one get the same treatment.

I'm keeping the change to a pure rename rather than pulling the shared RowCount/MinRows/MaxRows/CurrRow setup into the Endless base class. The subclasses hardcode different absolute ids. buildRef and reEvalOneRow index sub-nodes 0 to 3 directly and configure the same positions, so moving construction logic would touch behaviour I don't want to risk in a cleanup. All numeric ids, default values and the array length of 19 stay exactly as they are.

There are a few edge cases with the names. In the single-name constructor the parameter is already called name, and it shadows the field. The assignment must keep the this. qualifier, which it does, or it would try to assign a String array to the String parameter and fail to compile. The B1120 class moves from simpleName to name and already writes super.name, so it is fine. The comment in that class also needs "holding simpleName" updated to "holding name". Calling the first parameter formRoot may shadow a field of the same name if Section or Endless declares one, since the comments mention formRoot.attr. Inside the constructor the parameter wins. That is probably the same object the base constructor stores, but I'll check the base class so the child nodes still get the form they got before. I'll also check that sid doesn't shadow anything whose field value differs from the argument.

Other places probably need a look too. There are further Endless subclasses beyond the ones I'm editing by hand. Whatever template or generator produces these classes should probably use the same names, or the old ones will come back the next time they are regenerated. Callers pass positional arguments, so nothing outside the constructors should need to change, but I'll compile the whole project to confirm.

The tests should show that nothing observable moved. Building an Endless__BDEL__sid1__Endless1 through each constructor should give a subNode array of length 19, with RowCount at 84 through CurrRow at 87 and fields from 88 to 116. Each child should hold the same form instance that was passed in. The single-name constructor should leave name as a one-element array holding the given string. A similar check on the B1120 class would cover the shadowing case where the parameter is named name.